The handshake steps in the remote MAEDH client carry numbered comments ("1.", "2.", "3.", "4. and 5."). These ordinals imply a fixed step list that the code does not maintain, and they already read awkwardly where two steps share one line. The comments should just describe what each block does, so they stay accurate when steps are reordered, merged or documented elsewhere.

The method initialises the endpoint, then runs the exchange. It writes our signed public key to READER_PUBLIC_KEY_FILE_ID and reads the tag's key back through decodeFields, failing if fewer than 3 fields arrive. It passes the key to setRemoteEndpointPublicKey, derives the shared secret from the S_COLUMN_FILE_ID contents, then writes our CMAC of the tag nonce and validates the tag's CMAC from CMAC_FILE_ID. Each block has a comment prefixed with a step number. Those numbers are only loosely tied to anything. The last one, "4. and 5.", covers two calls, and other step descriptions in the project probably use their own numbering. Keeping the ordinals in sync is brittle, and a mismatch would mislead readers more than no number at all.

I'll keep every comment's descriptive text and drop only the ordinal prefixes. Renumbering is the alternative, but it just moves the sync problem somewhere else. Nothing executable changes, so call order, file IDs and the length check stay exactly as they are. Comments in related files are probably worth a look for the same numbering. No new test is needed. The existing handshake tests should pass unchanged, which confirms the behaviour did not move.